The quote screens get their shared view models (the landscape main model and the curve snapshot model) through a pile of interchangeable factory names. Which call creates a model and which finds an existing one cannot be read from the call site, and the market field's name differs from what it holds. The wanted outcome is one clear way to create and one clear way to share each model, used everywhere.

Right now this host fragment gets its landscape main model through QuoteLandscapeMainViewModel.ofFragment and fills stockCode, marketId and stockName. It gets the snapshot model through CurveSnapShotDataViewModel.ofFragment in two places: once at setup, and again after a stock switch, before setStockAndMarket and refreshRequest. Elsewhere the same two classes are reached through obtain, from, of, create, initViewModel and forFragment. Some of those callers are hosts that own the model and others are child fragments that only read it, but the names do not say which. The aliases probably piled up over time. I want two entry points per class. One is the owner-side call that hosts use to get or create the model. The other is a shared lookup for child fragments. I am collapsing the aliases instead of keeping them as deprecated wrappers, so no one can pick the wrong one again.

The nullable result and the ?.apply chains stay as they are. The host's second call after a stock change should still hand back the owner's instance, so children keep observing the same model, and that needs a check. Renaming marketId to stockMarket means every reader of that field has to be updated too. A test should show that the host and a child resolve the same snapshot instance, and that after a stock switch the new code and market reach that instance.